The slot controller records the wrong numbers for an ad request. When a load starts or fails, the slot's price and eCPM are filled from the loader's platform id and loader id, not from what the loader actually bid, so reports carry ids where prices should be. Slots that go through the bid request also cannot be marked as such, so they look like plain waterfall slots and their bid ratio is not reported. Unwrapping a chain head for ad type 0 also lands on the wrong node. Finally, slot-key updates must accept the platform config that the pricing side now supplies.

When a load starts and when it fails with any error code other than 701, the controller copies values from the loader into `adState`. It calls `setPrice` with `getLoaderInfo().getPlatformId()` and `setEcpm` with `getLoaderInfo().getLoaderId()`. Those are identifiers, not money. Every price and eCPM this slot reports is therefore meaningless. The loader already exposes `getPrice()` and `getEcpm()`, so both sites should read those. The surrounding guards stay as they are: a null loader skips the copy, and the slot-key and config-enabled checks still come first.

The second gap is the source type. `applyFallbackConfig` is the path for a plain waterfall slot, and it probably marks the slot as source type 1. A slot that goes through the bid request in `AdLoadController.startLoad` has nothing that sets it to type 0, and the bid-ratio reporting in `loadAdFlow` depends on that distinction. I could thread a flag through `applyFallbackConfig`, but that would mix two separate paths and put the fallback behaviour at risk. A small public method on the controller that sets the source type to 0 keeps the fallback path untouched. The load controller can then call it on the bid route. I still need to wire that call in `startLoad` and check that nothing later on the bid route resets the type to 1.

`unwrapAd` handles ad type 0 by replacing an `AdChainHeadNode` with its first child. What the caller needs is the node's parent manager, so it should return `getParentManager()` instead. Anything that is not a chain head, and any other ad type, passes through as before. I need to check that `getParentManager()` returns something usable as an `AdWaterfall2` everywhere `unwrapAd` is used.

`updateSlotKey` takes `StrategyConfig.PlatformConfig`. The platform config now comes from `PriceCalculator.PlatformConfig`, so the parameter type changes, and every caller has to pass the new type. Its empty-key handling reads `slotKey` the same way and does not change. The loader-side renames elsewhere (`getRecord`, `getPositionManager`, `logTag`) should line up with these call sites.

Tests should pin down four things. After both the start and the failure callbacks, `adState` price and eCPM should equal the loader's `getPrice()` and `getEcpm()`. The new method should leave the source type at 0 even after `applyFallbackConfig` has run. A type-0 chain head passed to `unwrapAd` should unwrap to its parent manager, while other inputs come back unchanged.